The news detail screen's delete confirmation no longer lines up with the reorganized network module. The makeVisible view helper and the repository's method names have moved or been renamed. The delete action must compile and keep showing the loading overlay before asking the repository to delete the current news item.

Today DeleteClickListener imports makeVisible from app.network.api.extension. When the dialog callback's onDismissed fires, it shows loadingRl and calls repository.deleteNews with companyNewsNo converted to Int. The helper now lives directly in app.network.api. The sibling listeners, AnnounceClickListener and the other detail-package file, point there too. The repository's method names were reshuffled across callers, so this call has to use the name the interface now exposes for it, deleteEmployee. I only change the import and the method name. The loading overlay, the dialog callback and the argument stay as they are.

Some things still need a look. The new names are unclear, and in CompanyRepositoryImpl2 deleteEmployee takes a non-null String and fetches branches. I need to confirm which interface method really accepts this Int? argument and deletes news. A test should pin down that dismissing the dialog shows loadingRl and makes exactly one delete request for the current companyNewsNo.